The variant tab layout on the local things-to-do details screen misbehaves when it is set up more than once on the same instance. Each setup stacks another details or price view into the container next to the old one, so duplicate content appears. Once a single-variant setup has hidden the tab strip, a later multi-variant setup never shows it again. An empty or missing variant list crashes the common-leg setup. Re-running any setup should leave exactly one current view, the strip visible exactly when there are two or more variants, and no crash on empty data.

Right now the common-leg setup builds a new LclDetailsCmnLeg from lclDetailsVariantsArrayList.get(0) every time and adds it to container. It never checks whether the list is null or empty, so either case throws. If the setup runs again, for example when data is rebound, the earlier lclDetailsCmnLeg stays in the container and a second one is added beside it. The price-details setup has the same problem with lclPriceDetailsView. It also calls container.addView outside the block that creates the view, so that call can hit a stale view or a null reference. Across the setups, the single-variant branch calls setVisibility(GONE), but the multi-variant branch calls setUpTabs() and never makes the strip visible again.

The cleanest fix stays inside the existing methods. Before creating a new child view, I remove any previous one from container and clear the field, then build and add the new one only when the list has at least one element. For the price view, the addView call moves inside the block that constructs the view, so a view is only added in the same pass that creates it. Each multi-variant branch gets an explicit setVisibility(VISIBLE), mirroring the GONE in the else branch, so visibility always follows the current data rather than the previous call. I prefer this to clearing the whole container, because container may hold other children that these setups do not own.

On edge cases: with a null or empty list the common leg is left unset, and the else branch must not call setBackgroundStyle on it, so that call needs a null guard. The multi-variant branch can still call setBackgroundStyle(1) unguarded, because size() > 1 guarantees the view was just created. I still need to check whether setUpTabs() clears previously added tabs, since repeated setups could otherwise duplicate tabs. That is outside this change.

Tests should cover several cases:
- Calling a setup twice leaves exactly one details or price view in container.
- A multi-variant setup after a single-variant one returns true and leaves the layout VISIBLE.
- A single-variant setup returns false and leaves it GONE.
- A null or empty list returns false without crashing.